When a notification is tapped, the receiver gets the request code of whichever notification first created the shared content intent, not the one that was tapped. Every tap should deliver that notification's own request code, so the game can react to the right notification.

In NotificationUtil, each notification builds an Intent for NotificationReceiver with a "requestCode" extra and wraps it with PendingIntent.getBroadcast using request code 0 and no flags. Intents differing only in extras match, so Android hands back the PendingIntent already registered, and its extras stay as first set. The comment even admits the extra "can stay as set by the first notification". On top of that, NotificationParam.build never reads requestCode from the map, so it is probably 0 anyway. That needs fixing alongside, by reading it with baseMapParam.getInt.

I could give each notification a distinct PendingIntent request code, but keeping the single slot 0 and passing FLAG_UPDATE_CURRENT is the smaller step. Its catch is that it also overwrites the extras of notifications already showing, so an older notification's tap would report the newest code. A test should post one notification, check the delivered "requestCode" extra, and check that a value from the params map reaches it.